When a native bridge call returns data containing a single quote, for example clipboard text like BAR'24, the page's callback either never runs or receives a garbled message. The result is pasted into a JavaScript string literal wrapped in single quotes, so the quote ends the literal early. Backslashes, newlines and other special characters can cause the same failure. Callbacks to the page should always deliver the exact message text, whatever it contains. Invoke results, the unknown-method error and the onActive event should all behave this way, so that games and pages can rely on what they receive.

Right now each callback is built with String.format("window.NativeBridge.callback('%s', '%s','%s')", ...), and the Message's toString() goes straight into the third single-quoted slot. The message is JSON, so it already contains double quotes, and the result payload can be any string, such as clipboard contents. One apostrophe in the data breaks the JavaScript. Escaping only the apostrophe would still leave backslashes, line breaks and U+2028 to go wrong.

Gson's toJson on a String produces a double-quoted, fully escaped string literal, and JavaScript reads a JSON string literal the same way JSON does. So the plan is to drop the quotes around the third placeholder and substitute new Gson().toJson(message.toString()). The page then still gets a string, as it did before, just escaped correctly. I am not changing the wire format to a bare object, because the page code probably calls JSON.parse on the argument, and that needs a look before any such change. The same fix applies to the successful invoke path, the error path with code "2", and onActive. Key and method name stay in single quotes because they come from our own code or from the page.

The test helper has to read the callback the way JavaScript would. It should cut off the prefix and the trailing parenthesis and parse what remains as a JSON string. Then the openGame assertion compares against the plain message text. To pin the bug down, I set the clipboard to JSON text containing an apostrophe, invoke getClipboard, and check that the "data" field of the parsed message round-trips exactly.